The data-access fields that this callback's free-ticket and payment-email branches use now have different names, and this callback still refers to the old ones. Until it matches, the callback is out of step with its DAOs and will not build. It needs to use the current names for the free-ticket clear statement, the free-ticket insert helper and the account's e-mail update statement. What it does must not change: clear, then insert the tickets, then store the payment e-mail, each with the same transaction handling as today.

The free-ticket branch clears the table through `freeTicketRepository.clearStatement`. It opens a transaction, executes the statement, marks success, ends the transaction and releases the statement in `finally`. When tickets come back, it inserts them through `freeTicketRepository.insertionAdapter` in a second transaction. The payment-email branch acquires `accountDao2.updateEmailStatement`, binds parameter 1 separately for a null and a non-null e-mail, executes it, and releases the statement in `finally`. The logic is sound. The only problem is that these field names are stale.

The fields are now `deleteAllStatement` and `ticketsDao` on the free-ticket repository, and `updateStatement` on the account DAO. I still need to check those declarations in the DAO classes before relying on them. I only rename the references. I don't add aliases or accessor methods, because the surrounding code already reaches into these DAOs' public fields directly. The other call sites that are moving to new names do the same.

The one trap is the release in `finally`. It has to go back to the same holder the statement was acquired from, so the acquire and the release must be renamed together in both branches. Otherwise the statement returns to the wrong holder. Local variable names like `clearStatement` can stay. Everything else stays as it is: the transaction brackets, the null-email binding, and the comment that a code-0 result with no data or no ticket list leaves the table empty and writes no UpdateTickets entry.

A test should confirm three things. A code-0 result with tickets empties the table and then inserts those tickets. A code-0 result without a ticket list leaves the table empty. Updating the payment e-mail with both a null and a non-null value stores the right value and posts the response.